The device Wi-Fi settings screen, covering SSID name, hiding the SSID, wireless band and Wi-Fi password, still depends on a view-binding helper that the rest of the app no longer uses. The sibling device screens and the About screen now bind their views with xUtils and use a single overloaded toast call. This screen should match them so that it compiles against the current helpers and behaves the same. Every field has to be bound after the layout is set, and every message the user already sees has to stay the same.

Right now DeviceWiFiActivity imports lib.inject.Injector and lib.inject.view.annotation.BindView. Its fields carry @BindView: the back button, the title, the SSID and hide-SSID rows, the bands and password rows, the "setting" labels and their text views. After setContentView(R.layout.activity_device_wifi_setting) it calls Injector.views().inject(this). For toasts it has two entry points. ToastUtils.showRes takes a string resource id and ToastUtils.showText takes an already-built String. Both appear in the handler cases, in the password check, in the hide-SSID and band guards, and in the success and failure reporters.

The companion screens show where this needs to go. DeviceControlActivity, DeviceFactoryActivity and AboutSettingActivity now import org.xutils.x and org.xutils.view.annotation.ViewInject, annotate their fields with @ViewInject, and call x.view().inject(this) right after setContentView. They also call ToastUtils.show with either an int resource or a String. If this screen keeps the old injector and the two old toast names, it is the odd one out. That probably means it stops building once those older helpers are gone, so I'm moving it onto the same APIs rather than keeping a wrapper or adapter that only this activity would use.

The annotation swap is mechanical. Each @BindView(R.id.x) becomes @ViewInject(R.id.x) with the same id, on the same public field, with the same type. The inject call stays exactly where it is, right after setContentView. The comment there still holds: the layout must be set before injection, or the fields come back null. Those nulls would show up later as crashes in onClick or in confirmHideSsid when they read wifiBandsText or hideSsidView.

For the toasts I rely on overload resolution. A call like show(R.string.toast_device_connect) passes an int and should hit the resource overload. A call like show(getString(...)) or show(tip) passes a String and should hit the text overload. The failure reporters build strings by concatenation, such as the set-pwd and set-bands failures with R.string.code and the error code. They stay String arguments and must not accidentally resolve to the int overload. I still need to check that ToastUtils really declares both show(int) and show(String). If only one exists, the calls needing the other would fail to compile rather than quietly misbehave. All message texts and the conditions that trigger them stay as they are: the 8 to 15 character password length, the letters-and-digits pattern, the repeat-password match, the "--" bands guard, and the U5 device-type block.

Other things to touch: the remaining activities still on the old injector or the old toast names need the same treatment. The sibling changes suggest this is a sweep across the app rather than a single file. I'll search for the remaining imports of lib.inject, for showRes/showText, and for Injector.views() so nothing is left half-migrated. The xUtils view module presumably has to be initialised in the Application class; the existing org.xutils Callback use elsewhere hints that it is, but that still needs a look.

A test should open the screen and confirm every annotated field is non-null after onCreate, especially wifiBandsText, hideSsidView and the three setting labels. It should drive the password dialog with a seven-character password, a password with symbols, and a mismatched repeat, and check that the same localized messages appear as before. It should check the "--" guard on the SSID, bands and password actions, and the handler cases 4 and 2016, so the int-versus-String overloads are pinned to the right strings.